The periodic sync worker is hard to read because its injected dependencies carry names that say nothing true about them. The unenroll use case is called `session` and its type is `Logger`. The authorization check is called `certificateManager`, device command sync is called `renewal`, and the event use case is called `compliance`. The CA download is exposed as a generic `getFile`. Anyone changing the sync order or the unenroll timing has to look up each type first. Every dependency and helper should be named for what it actually does. Sync behaviour must stay exactly as it is.

Today the worker injects about a dozen dependencies through Koin, and most of their field names are misleading. `syncGate` holds `SyncAllPoliciesUseCase`, `policy` holds `DevicePolicyRepository`, `activation` is `SyncApplicationsPoliciesUseCase`, `serverConfig` is `SyncApplicationsUseCase`, `profileState` is `PreferenceDatasource`, `ticketProvider` is `DeviceDatasource`, `deviceStatus` is the offline-timeout policy, and `notificationHelper` is a `ContextHolder`. The private `refreshSession` does not refresh anything. It asks the device datasource whether an unenroll is pending and, if so, calls `unEnroll()` on an object whose type is `app.unenroll.Logger`. The body of the sync reads as `renewal()`, `compliance.syncEvents()`, `syncGate()`, and so on. In that form the real sequence is hidden: device commands, then events, all policies, application policies, and applications.

The cause is simply names that drifted from their types. In `scheduleWork`, the field name `policy` is even shadowed by a local `val policy = policy.getDefaultDevicePolicy()`. That line only works because the right-hand side resolves before the local exists, and it makes the code look self-referential.

I considered fixing only the field names and leaving the types and methods alone. The type name `Logger` for the unenroll use case, though, misleads every file that injects it, including `OfflineTimeoutPolicyUseCase`, `MainViewModel` and `SyncDeviceCommandUseCase`. `FileSource.getFile()` is specifically the CA download, and its counterpart `getFileFor` fetches a client certificate for a CSR. So I rename the type to `UnEnrollUseCase` and the file methods to `getCA` and `getCert`. The notification helper `ContextBox` becomes `VpnCertificateNotification`. The `CommandService` methods take names that state what they report: `getRemoteDeviceCommands`, `reportCommandCompleted` and `reportCommandUnsuccessful`. `ApplicationApi.observeApplication` is used to save a record, so it becomes `saveApplication`. In the worker, each field takes the name of its type or role, and `refreshSession` becomes `unEnrollIfRequested`. I leave `certRenewal`, `caStore` and `fileProvider` alone because they are accurate enough.

Behaviour must not move. Koin's `inject()` resolves by type, so renaming fields changes nothing at runtime. Renaming the `Logger` class, however, means the Koin module definitions and every constructor that takes it must follow. Those bindings still need a look, and so does any other implementation of `FileSource` and `CommandService`. The order inside `doWork` has to stay as it is. First `scheduleWork` and `checkCaCertificates` run. Then the offline-timeout check runs, only when `shouldCheckOfflineTimeout()` says so. An unauthorized user gets the notification only if a project is selected. An authorized user gets the five sync steps. Then comes the VPN renewal when `expirationDate` is non-null and earlier than now plus two days. The unenroll check runs last. The VPN branch of `checkCaCertificates` still saves the CA only while an expiration date is stored. `AdminReceiver` also drops an unused `defaultValue` constant, which I should grep for before removing.

Edge cases are mostly about the class rename. In `SyncDeviceCommandUseCase` the field `logout` now has type `UnEnrollUseCase`, and it still uses `scope` and `logoutBlock`, which the renamed class must keep. The doc comment there names the old command methods, so it needs to be reworded to match the new names.

A test should pin down the worker's flow with mocked dependencies. When the user is not authorized, none of the five sync steps runs. When authorized, they run in the stated order. `certRenewal` is invoked only when the stored expiration falls before the two-day mark. `unEnroll` is called only when `shouldUnEnroll()` is true, and only after the sync steps. A compile-level check that the Koin graph resolves `UnEnrollUseCase` would catch a missed binding.